The event-detail tests for joining a game wait until the join button reads "立即报名" before checking anything else. That text probably holds before the event's details have loaded, so the city, deadline and state checks can run too early and fail at random. The tests should wait until the event's details are really on screen, then check everything, including the button.

In joinAnEventShareItAndCallItsContact and in the full-enrolment test, `see` polls until `text(R.id.mBtnJoin) == "立即报名"`. After that, the first test reads mTvCity, mTvLimiTime and mTvState at once. The button label is probably the default text of the unjoined state, so it may already match before the request for event 601 returns. That would let the reads of the data-driven fields race the load. The sign that the details have arrived should come from the loaded data itself. mTvCity ("杭州市 浙江省") is filled only from the event, so I wait on that instead. The button text then moves into the single assertEquals with the deadline and state, so it is still checked once the screen is filled. The full-enrolment test clicks join, checks the toast and checks that the button still reads "立即报名". It gets the same wait on mTvCity, so the click can only happen after the event has loaded.

The `see` helper is also getting an optional timeout that defaults to 5000 ms. These calls can use the default. The tests should pin down all four values (city, deadline, state, button) after the load, and keep the existing checks after the click.